LoginModel, ApplicationUtils and other shared singletons now expose Kotlin properties such as userInfo, token and instance in place of Java-style getters. Callers, including the request-building code in RequestUtil, still use the old getter calls. They need updating so the code compiles against the new API and behaves as before.

RequestUtil builds the request's JSON header. It fills the user object from LoginModel.getUserInfo()?.id and LoginModel.getToken(), and reads the package name through ApplicationUtils.getInstance().getApplication(). Those members are becoming Kotlin properties, so these calls probably no longer resolve. I switch to LoginModel.userInfo?.id, LoginModel.token and ApplicationUtils.instance and keep everything else as is. The safe call stays, so with no logged-in user the uid and login_token values are still null, and org.json still drops those keys, as the comment says. The device fields and the other package fields around them are untouched.

The same rename reaches other callers, such as MainActivity, the vehicle-select and ECU-list fragments, and other singletons like YSSFDAndroid and LimitedTimeOfferManager. Any other use of the old getters still needs a search. A test should confirm the built JSON is the same as before, with uid and login_token present when logged in and absent when not.